The institution-connect screen has two problems. When a login finishes or the account turns out to be blocked, the flow pushes an info screen onto the stack instead of leaving the connect flow, and the error-dialog dismissal pops to that same info screen. Confirm, dismiss and focus handling are also written inline in the view, apart from the handler classes that were meant to hold them. The wanted outcome is that finishing, blocking or dismissing closes the whole connect flow, and that the view relies on the shared handlers for this logic.

Today the action handler takes a MutableState of InstitutionConnectState. For AccountBlocked it calls navigator.navigate2 with InfoScreenLambda(7), and for LoginComplete it calls the same with InfoScreenLambda(8). The dismiss effect pops back to InfoScreenLambda, inclusive. The view does not use the handler at all. It collects storeUiState with collectAsStateWithLifecycle, which gives a read-only State, not a MutableState. That is probably why the handler could never be passed the view's state, and why the view repeats the onConfirm and onDismiss branches inline. The inline dismiss branch calls context.openExternalApp as an extension, while the handler calls openExternalApp(context, ...) as a plain function.

I'll change the handler's and focus effect's parameter to State<InstitutionConnectState>. They only read .value, so nothing needs write access. In the view I keep the State object as storeState and delegate storeUiState from it. Then I pass storeState into both handler overloads and into InstitutionConnectFocusEffect. For the terminal steps I pop everything matching InstitutionConnectGraph, inclusive, instead of pushing info screens, and the dismiss effect does the same. One place then decides how the flow exits. I also switch the handler to the extension form of openExternalApp and drop the view's import of it.

The view's inline onConfirm had an else branch that did nothing. The handler has to keep Initial, RespondToChallenge and SelectChallenge mapped to the same intents as before. The view model now also treats HandleChallengeResponse like SubmitChallengeAnswer. Tests should check three things. AccountBlocked and LoginComplete each call popWhere with a predicate that matches InstitutionConnectGraph and inclusive true. The ApproveDevice dismiss sends "prompt-yes" before opening the external app. The focus effect clears focus only while the error is visible.